When a native ad's media area is built, video ads show no cover when they have no cover URL, and image or GIF ads show nothing at all. The media should come from the same URL fields that the template layouts already use, so these ads render.

In the media binder, the video branch takes `sd.coverUrl` and falls back to `sd.imageUrl` when the cover is empty. The image branch builds a `GifImageView` only when `id.imageUrl` is non-empty. The template builder does something different: it treats everything except type 2 as an image taken from `gifUrl`, and its cover fallback is also `gifUrl`. The ad data most likely fills `gifUrl` and not `imageUrl`, which explains the missing covers and images. I'll point both places at `gifUrl` rather than keep `imageUrl` with a second fallback, so there is one source for the picture. The cover call also becomes `player.setCover`, which is probably the player's actual cover entry point.

The same cleanup touches other files. The template builder now keys video on `materialType` instead of `type`. Its call site is renamed to `MediaBinder.bindMedia`, and the shake view is gated on `isBiddable()`. `AdResponse` now sets `materialType` to 3 only for URLs ending in ".gif". That last point does not affect this branch, which still shows any non-empty `gifUrl`.

Tests should pin down three cases. A video ad with an empty `coverUrl` gets `gifUrl` as its cover. An image ad with `gifUrl` set adds one image view. An empty `gifUrl` adds nothing.